The custom media controller can crash when it is shown, or when its play/pause button is tapped, before a player has been attached. In that state it should show the play icon and ignore taps rather than throwing a NullPointerException. This matters because the controller can appear while the player is still being set up.

Right now `show(int timeout)` calls `player.isPlaying()` directly to choose between the pause and play drawables. `onClick` also calls `player.isPlaying()` and then `pause` or `start` without any check. If the controller is shown or clicked while `player` is still null, both paths dereference null and crash. That can happen probably because the media player is attached later than the view. I guard both places. In `show`, I treat a missing player as not playing, so the button gets `ic_media_play`. In `onClick`, I return early, because there is nothing to toggle. I prefer this over making the caller guarantee a player before showing, since the controller is a shared widget and should tolerate partial setup.

The other files changing alongside probably touch how the player is set, and I still need to look at them. A test should show the controller with no player, check that it shows the play icon without throwing, and check that clicking it with no player does nothing.